In NetcastFragment.onCreateView, every view lookup still casts the result of findViewById by hand, even though findViewById is generic and infers the type. The casts add noise and lint warnings. They should go, consistently across the app's fragments, with no change in behaviour.

Right now onCreateView inflates the netcast_fragment layout and binds four fields. Each one goes through an explicit cast: txtHeaderTitle to TextView, llMainContainer to LinearLayout, flDetails to FrameLayout, and lvListView to ListView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. Some sibling fragments, such as ProgramFragment and PhotoVideoFragment, already assign llMainContainer and flDetails without a cast, so the code base is inconsistent.

I am dropping the casts and leaving the declared field types alone. Inference then yields the same types, and a mismatch between layout and field would still show up as a runtime ClassCastException, exactly as before. The same cleanup goes into ChartFragment, CrewFragment, NewsEventFragment, ProgramFragment, PhotoVideoFragment, AboutUsFragment, PrivacyPolicyFragment and LyricsFragment, plus any remaining callers. Nothing behavioural changes, so there is nothing new for a test to pin down. A successful compile, and the fragment still showing its list and handling item clicks, is enough.